Response callbacks such as the gateway rename handler take plain Object for both the success and the failure payload, so the real types are never stated and a mismatch only shows up at runtime. The callbacks should declare a JSON object on success and ApiError on failure, so the compiler checks them.

Right now the anonymous ResponseCallback in the gateway rename screen overrides onFail(Object) and onSucc(Object). It then casts to ApiError and JsonObject inside the bodies. A snackbar shows the error message, and on success the device list entry is renamed by ID and the alias is set. The casts are the only place where the real types appear. The other callbacks in the binding, lock, timezone, alias and safebox flows follow the same pattern, and the lock binding callback's comments warn that the casts throw if a payload arrives in the wrong shape.

ResponseCallback probably becomes generic in the success type, with onFail taking ApiError directly. That lets me parameterise each subclass as ResponseCallback<JsonObject> and narrow both overrides. A bare cast is the alternative, but it leaves the trap in place.

I keep the existing casts for now. They are redundant but harmless, and this change stays focused on the signatures. Every subclass has to move together or it no longer overrides. Some files also need new imports for ApiError and JsonObject.

A test should pin down two things. A JsonObject reply reaches onSucc and renames the device, and an ApiError reaches onFail and leaves the screen open with the typed name.